The generated binding classes import text, click and collection helpers from short local packages such as adapters, textadapter and viewadapter. The project's binding code is supposed to rely on the standard androidx data binding adapters and the MVVMHabit and bindingcollectionadapter libraries. The profits calculator binding should set its four label texts through the standard TextView adapter, like the other bindings.

Right now ProfitsCalculatorBindingImpl imports adapters.TextBindingAdapter. When the 0x1 dirty flag is set, it calls setText on tvLabel1 through tvLabel4, and each call gets the same LangManager.getString(R.string.Web_0727_D8) value. Sibling bindings import different ad hoc packages for the same kind of helper: textadapter.TextBindingAdapter, TextAdapter2, viewadapter.ViewBindingAdapter and others. So the dependency on a text adapter is scattered and inconsistent. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter, which the framework already supplies. I'm not going to add a shim class of my own.

In this file that means one import and four call sites. The arguments stay the same, the dirty-flag condition stays the same, and all four labels still get the same string. I still need to confirm that TextViewBindingAdapter.setText takes a TextView and a CharSequence, and that the tvLabel fields are TextViews. The other bindings are being moved in step, for example getText becomes getTextString and bindCommand becomes ViewAdapter.onClickCommand. I should check for any leftover imports of the old packages. A test should check that all four labels show the Web_0727_D8 string after the first bind.